ReportListActivity, the screen where a user picks a reason to report another user, refers to every layout, view, string, drawable and color by a bare integer such as 2131558602 or 2130903113. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the generated resource table shifts, so a later build can bind the wrong view or show the wrong icon or text. The screen should name each resource symbolically and behave exactly as it does today. Sibling activities need the same treatment.

Today the activity wires itself up through raw integers. The @ViewInject annotations on actionBar and reasonList use them. So do getLayoutId, the action bar title and the home and submit actions in initData, and the item layout passed to ReasonAdapter. bindReasonView does the same for the reason text and for the checked and unchecked images, although the checkbox lookup already uses R.id.checkbox. Those integers only mean something against one particular generated R table. Any change to resources can reshuffle them, and then the code points at the wrong thing with no compile error.

I'll replace each literal with the matching R constant: R.id.action_bar, R.id.report_reason_list, R.id.report_reason_text, R.layout.activity_report_reasons, R.layout.item_report_reason, R.string.report_title, R.string.report_submit, R.drawable.actionbar_home_back, R.drawable.report_reason_checked, and R.color.plain_white for the unchecked state. That last one is passed to setImageResource even though it is a color. I'll keep it as is, because changing how the unchecked state is drawn is outside this cleanup. I'll keep the control flow the same and change only references. R.id.checkbox already resolves here, so R is probably reachable. Whether an explicit import of the app's R class is needed still needs a look, as it was in TopicListActivity.

The same back-arrow drawable recurs in IntegrationConvertActivity, ConversationActivity, FriendAddActivity and TopicListActivity, the four error-message strings recur in all of them but ConversationActivity, and the action_bar id recurs in TopicListActivity. Those should be converted consistently so everything shares one mapping. Each name must already exist in the resources and resolve to the value the literal had. A compile catches missing names. A quick check of the report screen should then pin down the title, the submit text, the back icon, and the checked and unchecked toggle rendering.